The card pile classes in the gameplay package are hard to read. Constructor parameters use underscore-prefixed names, and boolean return values sit in a vague `x_b` variable. Some `canMakeMove` methods return a flag that is never set. The naming should be clear and consistent across the Yukon and Solitaire piles, with no change to game behaviour.

In Yukon_SuitPile the constructor takes `_x` and `_y`, and `canTake` builds its answer in `x_b`. I'll rename them to `x`, `y` and `result`. Passing `x`/`y` straight to `super` is fine. `canMakeMove` declares `x_b = false` and never assigns it anywhere in the method. That makes its final `return x_b` really `return false`, and the variable suggests a state the method never has. Any true result must come from an earlier return inside the loop, so I'll drop the variable and return the literal `false`. The behaviour stays exactly the same.

The same pattern repeats in Yukon_TablePile and Solitaire_TablePile, so I'll apply the same renames there to keep the piles consistent. In those files I'll also drop the redundant `(float)` casts on the `flip` arguments. Java widens int to float implicitly, so the delays stay the same as long as `flip` takes a float, which I still need to check. Other piles probably need the same cleanup. Existing tests of `canTake` should pass unchanged. One worth pinning down: a suit pile's `canMakeMove` returns false when it has no moves, including when it is empty.